When an update is mandatory, the dialog cannot be cancelled and shows no "稍后" button. Tapping "去下载" still dismisses it, though, so the user lands back in the app without having updated. The forced-update prompt should stay on screen after the browser download is launched, so the user cannot continue until they actually install.

Right now the "去下载" handler goes in through setPositiveButton. AlertDialog always dismisses itself after a button's DialogInterface listener runs. setCancelable(false) and setCanceledOnTouchOutside(false) only block back-press and outside taps, so a forced update disappears the moment the user taps download. To keep it showing I have to replace the positive button's own View.OnClickListener after dialog.show(). The button only exists once the dialog has been shown, and the standard handler is what triggers the auto-dismiss. I can't just leave out the positive listener, because that path dismisses too.

To avoid duplicating the open-APK logic, I'll pull it out into one DialogInterface.OnClickListener. The builder uses that listener in the optional case, and the overriding View listener calls it when force is set. It keeps the empty-apk guard and still swallows a failed startActivity. The test should tap the positive button on a forced dialog, idle the main looper, and then check that an ACTION_VIEW intent carrying the APK URL was started and that the dialog is still showing.